The dashboard can only show sections as rows of products with prices. When the store sends sections of posts or pages, the app has no way to show them or open them. The page screens that would display this content need a shared place for common view and flag helpers, so each screen does not write its own.

Today FlagUtils holds only the price text helpers that ShopUtils uses. One decodes the currency symbol's HTML entities, and formatNumber formats a Float with a given number of decimals and a decimal separator. The new page screens, such as PageDetailFragment, its observers and the pages list, need a few small helpers. They need to hide and show views, read a store flag where 1 means on, turn HTML into plain trimmed text, and check that a possibly null list has items. I'd rather put these in one object than scatter copies through each screen, so I'll extend FlagUtils and update its doc comment to match.

hide and show simply call the existing app.extensions view extensions, and isEnabled calls Int.toBoolean. That keeps the behaviour the same as the rest of the app and avoids a second, possibly different, definition. stripHtml uses Html.fromHtml in compact mode and then trims the result. isNotEmpty has to treat null as empty. Tests should check these cases: isEnabled(1) returns true and 0 returns false, isNotEmpty returns false for both null and an empty list, and stripHtml removes tags and surrounding whitespace.